Tapping details on a completed free good opens the reserve/cancel screen, where the only action is a cancel the server refuses. Completed goods should instead open a details screen for calling the company and leaving a rating and comment, without reserve or cancel.

Completed goods use the same adapter as reservations, so a row's details button always opens DetailsGoodsActivity. The test that expects the refused cancel has to become one that checks the reserve-good details screen: it hides reserve, offers a call to the company, and takes a rating and comment. To check that last part, the test asks AppRule.lastCall for the rating endpoint. That helper scans server.calls from the newest entry back. It matches the endpoint name against the last path segment, ignoring case, and throws an AssertionError if nothing matches.

Right now lastCall wraps that scan in synchronized (server.calls). I want to drop the lock so the helper does not depend on the stub server's recording thread using the same monitor. A bare scan only holds up if calls is append-only and safe to read while the server adds to it. I still need to check how StubServer builds and fills that list, and probably switch it to a concurrent list. Otherwise size() followed by get(i) could race with a write. The new test should check that the rating call is the one found and that it carries the submitted values.